On the add-driver screen, the register button disappears and the change button shows up as soon as registration is sent, before the server replies. If registration fails or the network errors out, the user can no longer retry. The button swap should happen only after a confirmed success.

Right now the registration request is fired asynchronously. Straight after it is queued, regist_b is hidden and made unclickable, and change_b is shown. So the swap runs whether the response later turns out to be a success, an operation failure, or a network error. On the failure paths the user gets a toast, but the register button is already gone. I'll move the four visibility and clickable calls into the success branch, next to account_update() and the "登録完了" toast. The failure and network-error callbacks then leave the screen untouched, so retrying works. Disabling the button while the request is in flight would be another option, but it needs re-enabling on every failure path, and that is more surface for no real gain.

While I'm in this class, the query method that fills db_people closes the database but never closes the cursor. I'll add cur.close() before db.close(). A test should check that after a failed or unreachable registration, regist_b is still visible and change_b is not. On success, the opposite should hold.